The feedback dialog's mail action handles the "no email app" case in two separate places, each with its own copy of the same toast. I want one path for that failure, so the message and its handling stay in step, with no change in what users see.

Right now the mailto intent is first checked with `resolveActivity`. If nothing resolves, the code shows the `no_email_client_text` toast and returns early. Otherwise it starts a chooser inside a try block, and the catch for `ActivityNotFoundException` shows that same toast again. The check has to stay, because the chooser starts even when no app handles the mailto view. The duplication is the only problem: two identical toast calls that could drift apart.

I could pull the toast into a small helper, but that still leaves two exit points. Instead I'll move the `resolveActivity` check inside the try and throw `ActivityNotFoundException` when it returns null. Both failures then land in the one catch, and the logic stays local. The catch comment needs rewording, since it now covers "no app can handle the intent" rather than only "the chooser cannot start." A test should confirm two things. With no mail handler, exactly one toast with that text appears and nothing is launched. With a handler, the chooser starts and no toast appears.